Several test helpers each carry their own copy of the view-tree walkers that find text: screen texts, an exact-text view, a dialog's text. The copies disagree. Some skip hidden views and some do not. Some look only at the latest dialog, so a loading dialog that appears later hides the one under test. The tests should share one consistent set of lookups so they stop being flaky and drifting apart.

In LoggedIn, `find(v, text)` walks the tree and returns the first TextView whose text equals `text`. It never checks visibility, so a hidden view can match. The login test helpers, TestingActivityTest and SessionLogin each have their own variant. Some filter on `VISIBLE` and some do not. The dialog checks use `ShadowDialog.getLatestDialog()`, which fails when another dialog is shown after the one we want.

I'm dropping `find` from LoggedIn rather than fixing it in place. The shared helpers next to `shownTexts` become the single source: a visible-only TextView walk, an exact-text lookup, and a dialog lookup that searches every shown dialog. Callers of `LoggedIn.find` probably need to move to `withText`, and I should check each one in case any relied on matching a hidden view. The View, ViewGroup and TextView imports can go with it. A test should pin down that hidden text is never matched. It should also check that a dialog is still found when a later dialog covers it.